Job 24 (voiding, stopping and reissuing checks) is only half done. Today the only tested behaviour is that a check which was never issued refuses to be voided or stopped. We have nothing that shows an issued check can actually be cancelled. An issued check should move to pending void when voided. When stopped and reissued, the stopped check should hand its payments and amounts to the new check, which then awaits submission as the primary check. This matters because adjusters reissue lost or wrong checks routinely, and money must not be lost or duplicated in the process.

The existing test, checksNotYetIssuedCannotBeVoidedOrStopped, builds a bare Claim and a bare Check set to TC_AWAITINGSUBMISSION. It then confirms that voidCheck, stopCheck, voidAndReissue and stopAndReissue each throw IllegalStateException. That only covers the refusal branch. No check in that test is ever issued, has payments, or belongs to a check group, so the real work of cancelling goes untested. That work means moving the status, passing payments to the replacement and recomputing the portion amounts. That path probably does not work end to end yet.

To exercise it honestly, I build the check the way production does, through exposure.newCheckCreator(). The creator needs a realistic claim around it. The claim takes its currency from a Policy, so I set a policy type on the policy and USD on both. The payee is a Person with an address book UID and a primary address. A payment must draw on a reserve, so I create a ReserveSet with a 500 USD line item on CLAIMCOST/BODY and submit it through the approval engine. I then create two manual checks. One is for 120 with a second payee taking 25% with an IRS deduction, and the other is for 40. After the bundle commits, acknowledgeSubmission on each should leave them TC_ISSUED.

The stop-and-reissue step has to pull the amount a portion represents from the check group's other portions. The internal getAmount on CheckPortion currently takes a loosely typed Object where that list of portions belongs. I type it as CheckPortion[] and expose getAmount on the CheckPortion entity so the reissue can ask a portion for its share. Reserve lines need to report open reserves for the payment check, so getOpenReserves on ReserveLineInternal should return a plain CurrencyAmount rather than a generated wrapper. The voider, stopper and check code itself still needs a look to make sure each step is wired through, and those changes land outside this file.

I keep the refusal case rather than dropping it, but I make it natural. The secondary check in the shared group is never acknowledged, so it still awaits submission, and voiding it must throw. That replaces the synthetic status-setting of the old test. I pick the secondary by comparing against shared, because the group's check order is probably not guaranteed.

For the happy path, voiding the 40 check should leave it TC_PENDINGVOID. Next, I take shared.coreCreateCheckForReissue() and call stopAndReissue(shared) on the result. The stopped check should become TC_PENDINGSTOP and be demoted to TC_SECONDARY. The reissue should be TC_AWAITINGSUBMISSION and TC_PRIMARY. Its payments should be exactly the array the original held, so I capture that before the call. Its gross amount should be 90.00, the 120 less the second payee's 25%. That last figure is the edge case that matters. If the reissue recomputed from the full check amount instead of its own portion, it would show 120, and the payee would be paid twice. The secondary check should remain awaiting submission, untouched by the stop.

I rename the test to issuedChecksAreVoidedOrStoppedAndReissued and reword its comment to match. I also add the throws clause because commit can throw. Booting with a silenced PrintStream stays as it was.